The music service and the activities that start it identify each caller by a raw play_mode number, such as 1, 2, 30, 41, 42 or 70. Nothing shows which screen owns which number, so the values are easy to mistype or reuse. We want each screen's mode to be named and defined in one shared place.

In EnglishAlphabetMainActivity, two places use the literal 1 for play_mode. The intent that starts MusicServiceOne sets play_mode to 1, and the broadcast handler for player 1 moves to the next item only when the returned play_mode equals 1. Other screens do the same with their own numbers, for example 2 for the alphabet show screen and 30 for the alphabet lite screen. A reader has to check every activity to know which numbers are taken. I will use a named value from the shared Constants class, MP3_PLAY_MODE_English_Alphabet_Main, in both places. The send and the compare then cannot drift apart. A local field in each activity would not work, because the service and the other screens have to agree on the same values.

The constant has to keep the value 1, or the broadcast check silently stops advancing playback. That means checking that Constants defines it that way. The service probably branches on these numbers too, and it still needs a look. Constants is in the same package, so this file may not need a new import. A test should confirm that sequential play still moves forward and wraps after the last item when the service reports back.